The nine tab's goods lists, its navigation-tag pages and the pick page load further pages as the user scrolls to the end. That paging is no longer wanted: each list should show only its first page of goods, and pull-to-refresh should reload that page.

Today `requestGoods` takes a page number and sends it as "page", along with "size" set to `PAGE_SIZE`. Refresh calls `loadGoods(1, ...)` on the current pager page, and elsewhere scroll listeners ask for `page + 1` once the list end is reached. Since only the first page should ever load, I'm dropping the page argument from `requestGoods` and from `loadGoods` rather than keeping it and always passing 1. A parameter that is always 1 would invite someone to page again. With no "page" sent, the server probably defaults to the first page, which needs confirming. "size" stays as it is.

Every caller of `requestGoods` and `loadGoods` has to change with it: the nine list fragment, which also loses its scroll listener and its page, total and loading fields, and the tag pages. The pick presenter loses its next-page branch the same way. Refresh must still stop the spinner both when the current page is null and after a load completes. A test should check that the request map has no "page" key but still carries "size", and that scrolling to the end triggers no further request.